SplashAdvertActivity, like several other screens, opens MainActivity on a bare number ("index" to 3) to reach the activities tab. If the tab order changes, these numbers silently point at the wrong tab. I want the splash redirects to pick the activities tab by a name that MainActivity owns, so every caller stays in step.

In SplashAdvertActivity, two redirects open MainActivity with "index" set to 3 and a jumpUrl of the server's activityUrl plus "?activityType=1" or "?activityType=2". The first is the fallback for an empty redirect; the second is case 8. The 3 is a magic number. It has to match the tab position inside MainActivity. ActivitiesFragment, ActivitiesActivity and HotFragmentItemClick use the same kind of literals for the home, live, game and activities tabs. So I am moving these indexes into named constants on MainActivity and switching every caller to them in one pass, including INDEX_ACTIVITIES here.

The behaviour must not change. The constant has to equal 3, and the jumpUrl building stays as it is, still appending "?activityType=" directly, so the existing caveat that activityUrl must not already contain "?" still holds. I could have put the indexes in a separate object or an enum. Keeping them on MainActivity puts them next to the code that sets up the tabs, which is where they have to agree. A test should check that launching from the splash with both activity types still lands on the activities tab.